When the zone controller (type 55) screen opens, its loading dialog stays up on top of the relation list and never goes away. Users can't see or use the list. The dialog should close once setup finishes, and the screen should also handle a missing device without breaking.

In setup, the activity shows messageDialog, probably in the earlier part of onCreate. It then resolves deviceMain, loads the rooms via famiRoomDao.searchRooms(deviceMain.getHomeId()), registers with mqttReceiveDeviceInformationService and calls initSrcAndListener(). Nothing on that path dismisses the dialog, so it keeps covering the list. There is also a second problem. If deviceMain is still null after the lookup, the getHomeId() call throws.

My fix is to dismiss the dialog at the end of setup, right after initSrcAndListener(). For a null deviceMain I dismiss first, then finish and return, so no window leaks. Hiding the dialog from an MQTT callback wouldn't work, because a reply may never arrive. A test should open the activity for a zone controller that has a saved room relation, then assert that it isn't finishing and that ShadowDialog.getLatestDialog() is no longer showing.